When NestingTracker closes nested HTML containers, it checks the wrong property of the current node. It compares the node's attribute map to "div" or "blockquote" when it should compare the tag name. The check should look at the element's tag, so that closing logic confirms it is closing the expected kind of element.

In the closing switch, cases 0 and 2 cast the context to HtmlExporter and call StringUtils2.equalsNullSafe on htmlWriter.currentNode.attributeMap against "div". Case 1 does the same against "blockquote". Then each case calls closeNode. An attribute map is never equal to a tag string, so the comparison is meaningless. It was probably meant as a sanity check that the node being closed is the container this nesting level opened. The fix is to compare currentNode.tagName instead, which is the field that actually names the element.

The result of equalsNullSafe is still discarded, and closeNode runs regardless. So behaviour stays as it is. Only the check now compares the right things. I could turn it into an assertion or a guard, but that changes control flow, and I'd rather keep this change to correcting the field. A test would nest a div and a blockquote level and confirm that each close leaves the writer on the expected parent, with matching tag names at close time.